The dialog classes use unclear field names. The owning activity is stored in a field called just `c`, and `ProgrammeDialog` keeps its programme detail in `mProgrammerDetail`, which is a misspelling of "programme". These names make the code harder to read and to search. I want the fields renamed so each one clearly says what it holds, with no change to how the dialogs behave.

Right now `ProgrammeDialog` stores the activity passed to its constructor in a public field `c`. It stores the `ProgrammeDetail` in `mProgrammerDetail`, and that stray "r" doesn't match the type name or the `mProgramme` field next to it. `BoothPlanDialog` also uses `c` for its activity, and it passes that field to `Glide.with(...)` when loading the floor plan image. I'm renaming `c` to `activity` in both dialogs and `mProgrammerDetail` to `mProgrammeDetail`. Every read in `onCreate` (location, start and end times, description) moves to the new name. The logic doesn't change: the duration text still comes from `Global.getDifferenceDate` on the two "HH:mm" times, followed by the date in parentheses. Glide stays bound to the activity.

I'm using a straight rename, not a new accessor or a different design, because the goal is only readability. The field `d` is also vague, but I'll leave it alone here. Since `c` is public, other classes might read `dialog.c`. I still need to check the rest of the project for such uses and the other dialogs that probably follow the same pattern, so nothing breaks at compile time. A compiling build is the main check. A test could confirm that `ProgrammeDialog` still shows the location, the duration with the date, and the description from the detail it was given.